Validator error messages that contain double quotes or backslashes break the generated JavaScript. Today only single quotes get escaped. A message such as `Say "a\b"` ends the string literal early or is read wrongly in the browser. Every such message should reach the page intact.

Right now `AbstractInputValidator.render` escapes the error message with `StringUtils.replaceString(getErrMsg(), "'", "\\'")`. That covers single quotes only. The rendered call wraps the message in double quotes, as the existing test shows: `required_validator_name(document.f.name, "Name\'s missing")`. So a raw double quote closes the literal, and a raw backslash changes how the next character is read. I'll route the message through a general JS-escaping helper, `StringUtils.escapeForJS`, rather than chaining more `replaceString` calls. Order matters. Backslashes have to be escaped before the quotes, or the backslash added in front of each quote gets doubled. The helper needs checking for exactly that.

The existing single-quote case still has to render as `\'`. The test for that stays as it is. I'll add a `RequiredValidator` test with the message `Say "a\b"`, expecting `\"` for each double quote and `\\` for the backslash. That pins down both escapes and their order.